In the call screen's duration timer, the local variable for the current time is named `currentDatTeime`, which is a typo and awkward to read. It should get a clear, correctly spelled name, and the timer must keep showing exactly the same elapsed time.

The repeating runnable in MakeCallActivity checks that callService is non-null and that the call is established. It then takes the current time from Calendar, subtracts callService.callStartTime, and divides by 1000 to get truncated whole seconds. That value goes into callDurationSeconds and is shown in timerText through AppUtils.formatDuration. The local holding the current time is called currentDatTeime. The misspelling makes the arithmetic harder to scan and invites copy errors.

I'll rename it to `now`. It's short, reads naturally next to callStartTime, and the variable only lives inside this block. I considered switching to System.currentTimeMillis(), but that changes more than the name, so I'm leaving the Calendar call alone. Both uses of the variable are in the same block and I'll update them together. The existing comment's example of 65 seconds still describes the behaviour. Nothing visible outside the block depends on the name, so no test should change.